Dialogs and pages get their drawables and animations from static helpers that live on other UI classes, such as PromptDialog, RedPacketPage and MineDialog. LoadingDialog ties itself to PromptDialog just to get its spinner image and animation. Asset lookup should come from one shared source so screens stop depending on each other's internals.

Right now LoadingDialog builds its spinner by calling PromptDialog.loadDrawable("loading") for the image and PromptDialog.loadAnimation(context, "loading") for the rotation. It then sets a LinearInterpolator so the spin keeps a constant speed. Other screens reach into RedPacketPage or MineDialog in the same way. Each one carries a dependency on an unrelated dialog or page only to reach an asset loader. It is also unclear which of these helpers is the real one. I am routing this dialog through resourceManager.getDrawable and resourceManager.getAnimation. The sibling screens (CloseableDialog, LoadingStateView, FirstComerDialog and others) are moving the same way, so all lookups go through one place. I am not picking one of the existing static owners, because that would keep the cross-class coupling.

The resource names, the sizing through DisplayUtils, the view id and the interpolator setup all stay as they are. Only the source of the assets changes. I still need to check how resourceManager is reachable from this class, and whether the old static helpers can be dropped once every caller is moved. A test should confirm the dialog still gets a non-null "loading" drawable and animation, and that the animation is attached with a linear interpolator.